Splicing audio goes wrong when one of the chosen parts becomes unreadable after it was added to the list: the splice should fail visibly with the usual error toast, record nothing as a splicing result, and leave the screen open. Without that, a broken input can end up as a saved splice.

The splicing screen takes a first file when it opens, and more parts come from the add button's picker. A part is probably checked only when it is picked, not again when the splice runs. So if the file goes bad in between, the splice may go ahead on a source it cannot read. It could write a "type_splicing" record, or it could fail with no clear message. I want the run itself to notice the failure and show the same warning the screen already uses: vba_toast_warn_error_04 filled with vba_hint_24. On failure it must skip the record insert and must not finish the activity.

The test should copy that exact case. Open the screen with one good tone and add a second good tone through the picker. Then overwrite the second file with text, tap tv_bt and confirm. It should wait for the toast, then check its text, check that no splicing records exist, and check that the activity is still open. I still need to look at how the splicing job reports errors back to the UI thread.